The Retrofit API interfaces, SchemeGoodsApi among them, declare their return types as an opaque type, `d.a.f_2`, whose meaning is unclear. Readers and callers can't tell what these methods return. Every endpoint should plainly return an RxJava Observable so the API is readable and callers can use the standard reactive operators.

Right now SchemeGoodsApi's three methods, getSchemeGoods, getProductById and querySimilarProducts, return `f_2<...>`, imported from `d.a`. The name is unclear. From how Retrofit is used here it is probably meant to act as an RxJava stream. The same pattern runs through ShopApi, DesignSchemeApi, StoreApi and others, so fixing one interface alone would leave the codebase inconsistent. I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<T>`, keeping the generic arguments, paths and annotations exactly as they are. Wrapping or aliasing `f_2` would only keep the opacity in place.

Callers that store or chain these results as `f_2` need a look and will have to switch to Observable too. The Retrofit builder probably needs an RxJava2 call adapter registered that produces `io.reactivex.Observable`. That also needs checking. A test should confirm that each interface method's generic return type is Observable with the same type argument, and that a Retrofit instance can create the interface without adapter errors.